When the system destroys and recreates the new-house approval fragment (after process death, a configuration change, or a restore), the business record it was built from is lost, so the fragment comes back with nothing to show. It should recover that record after recreation and behave the same as on first creation.

Today newInstance creates LordTenantNewHouseFragment and hands the ApprovalBusinessVO straight to setHousingId, which keeps it in a field. Only the instance created through newInstance ever gets that field set. When Android recreates a fragment it uses the no-argument constructor and restores the arguments Bundle, not its fields. A recreated fragment therefore reaches initView with businessVO null, and whatever depends on the record probably has no housing data or fails.

The usual fix is to also put the record into the arguments. I'll store it with putSerializable under a "businessVO" key, which assumes ApprovalBusinessVO is Serializable; that still needs a look. In initView, if businessVO is null and arguments exist, I read the record back and pass it through setHousingId so the same derived state gets set up. I keep the direct setHousingId call in newInstance so nothing changes on the normal path. The null check means a fragment that already has its record is left alone. A test should recreate the fragment and confirm that businessVO and the housing id are restored from the arguments.